The UI lambda classes in app.ui, LayoutBlock among them, type their modifier captures as Pipeline. That type does not match the Compose Modifier the composables actually take. They should carry and pass a real androidx Modifier so the code type-checks against the Compose and Kotlin runtime APIs.

LayoutBlock is a Function2 restart lambda. It captures params, thickness, color, changed, defaults and variant, and redraws either a horizontal line (variant 0) or a vertical one (any other value). Today params is declared as Pipeline, both on the field and in the constructor. The rest of the package is moving to androidx.compose.ui.Modifier: StyledContent, ComposableWrapper, ExpenseTextField and the dispatching lambdas are all getting the same retyping. If LayoutBlock keeps Pipeline, it will no longer line up with the line-drawing composables it forwards to.

I will change the field and the constructor parameter to Modifier. I will also import Composer, Modifier, Unit and Function2, since this file uses them without imports. Retyping in place is simpler than adding a conversion between the two types, and it matches the other lambdas. Whoever constructs LayoutBlock now has to pass a Modifier, so those callers probably need a look. A compile of the package is the main check. A test should also confirm that variant 0 still picks the horizontal path and other values the vertical one.